The JDBC naming backend reaches into the shared prepared-statement table by raw integer positions such as 0, 8, 9, 10 and 11. A reader cannot tell which SQL statement each slot holds, and a mistaken number fails silently at runtime. There are other readability problems too: the local that holds the `vbroker.naming.resolveAutoCommit` setting has a misleading name, and `getNSRootContext` is needlessly verbose. Please make these accesses self-describing and tidy the surrounding code. Behaviour must stay exactly the same, because the naming service's database logic is delicate and any drift would corrupt stored contexts.

Today the factory pulls statements out of `PreparedStatements.psArray[idx][n]` using bare integers. `getIndex` reads the meta counter with slot 8 and writes the new upper limit back with slot 9. The context lookup binds the index into slot 11 and runs it. The context-creation path checks for an existing row with slot 0 and then inserts with slot 10, binding the index and `context_type`. Nothing at these call sites says what each slot means. You have to cross-reference the array's construction to know that slot 0 is a select-for-update or that slot 10 inserts into the context table.

The root problem is that these positions are a contract between this file and the statement table, and the contract is written nowhere at the point of use. I want each position to have a name on `PreparedStatements`: SEL_FOR_UPD, SEL_META_TBL, UPD_META_TBL, INS_CTX_TBL and SEL_FOR_NOTHING for the slots used here. The context code uses more slots and needs its own names, such as SEL_GPH_TBL, INS_GPH_TBL, TYP_GPH_TBL and SEL2_GPH_TBL. Each constant has to equal the integer it replaces. That is the whole point: every access still lands on the same statement, and only the spelling changes.

I could wrap each statement in an accessor method, or turn the table into a map keyed by an enum. Either would touch how the array is built and how statements are pooled per connection index. I don't want that risk in a cleanup. Integer constants next to the existing array keep the data structure and the indexing by `idx` untouched, while making each call site read as intent. That is why I'm keeping the two-dimensional array and only naming its second dimension.

In the constructor, `_increaseLimits` actually holds the `vbroker.naming.resolveAutoCommit` property, so I'll rename it `resolveAutoCommit`. The logic stays as it is: if the flag is false, `setResolveAutoCommit(false)` is called, and exceptions still fall to the same catch. `getNSRootContext` declares a null local and then assigns and returns `new JDBCContext(2, this)`; returning the new context directly is equivalent. The context file has a redundant `(org.omg.CORBA.Object)` cast on `nce` passed to `reference_to_servant`, and the lifecycle interceptor casts `copy()` results to `ProfileValue`. Those casts can go only if the declared types already match, which probably holds, but the compiler will confirm it. The same goes for swapping the literal 1447645953 in `SchemaUtil` for `ComponentImpl.TAG`: that constant must hold exactly that value.

Edge cases are mostly about mapping correctness. Slot 11 at the context lookup needs a name distinct from slot 0, even though both are selects on a context index, so I mustn't collapse them. The `getIndex` fallback that sets `idx_num` to 3 and the error handling around the counter update stay as they are.

For testing, the strongest check is an assertion that each new constant equals its old literal. Beyond that, the existing naming-service tests for creating, resolving, binding and listing contexts should pass against a real JDBC store. So should a run with `vbroker.naming.resolveAutoCommit` set to false, to cover the renamed local. Reading back the counter after creating a few contexts checks that the meta select and update slots are still paired correctly.